Several test classes each keep their own reflective routine for clearing the TSC and device-id SDK singletons between tests, and the copies have drifted. The device-id test, for example, clears the PriderexDidSdk fields and the session manager but not the TSC SDK or its so-controller. I want every test to start from, and simulate a new process with, the same clean set of singletons, defined once. That way a field added to or missed from one list no longer leaves tests quietly sharing state.

In this test class, `freshProcess()` uses reflection to null three static fields on `PriderexDidSdk` (`priderexDidSdk`, `obtainListener`, `callback`) and `sessionManager` on `EGISTSCSessionManager`, then clears `SdkState.initializing`. It runs in `setUp` and also midway through two tests, to stand in for a restart: once after stopping the DID server to check that the local store answers, and once to check that the device id survives a new session manager. `HUESdkTest`, `HUEReceiversTest` and `HueScreensTest` each carry their own near-identical list, and those lists also clear `EGISTSCSDK` and `EGISSDKSoController`. Only this class leaves them out.

`TscSdkTest` already has a `resetSingletons()` that clears the TSC SDK, session manager and so-controller. It is probably the right single home for the list, and the other classes' lists suggest it also covers the device-id fields and `SdkState`. I still need to check that before relying on it. Because it is package-private in `com.dorsatec.tsc` and this test lives in another package, I will make it public. I will then drop the local helper and the `Field` import here, in `HUESdkTest` and in `HUEReceiversTest`. `HueScreensTest` keeps its own reset of `HUESdk.instance`, since that belongs to the HUE SDK and not to the shared list.

The mid-test resets will now also discard the TSC SDK and so-controller. That is closer to a real restart, but the device-id tests must still pass after it. The value from `getDeviceId` has to match the 64-hex pattern and stay equal across the reset, and the local-store path has to return a message without failing once the server is gone.